In the collection screens, both the activity and the fragment, the paging state uses misleading names. A field called "page" actually holds the server's total item count, and a flag called "loading" really means more rows may be requested. Readers misjudge the scroll-paging logic because of this. The names should say what the values are, with no change in behaviour.

In the load callback, the success handler stores result.total through CollectionActivity.setPage. The scroll listener then compares getPage with the row count and stops paging once the total is no longer above it. So "page" is really a total count, and it can be confused with nextPage. The "loading" flag is inverted from what its name says. onStart sets it true, and the scroll listener sets it false just before requestGoods. That makes it a "may load more" gate, not an "in flight" marker. I'll rename these to totalCount and canLoadMore, with matching accessors. I won't add a separate in-flight flag, because the listener already checks that the last request finished, so only the naming is wrong.

The same pattern exists in CollectionFragment and its callback and scroll listener. I have to rename those in step, including the scroll listener's doc comment. Other callers of the old accessors, possibly the adapter, still need a look. A test should check that onStart enables loading more, that a triggered load clears the flag, and that paging stops once the row count reaches the stored total.